The guidance (tutorial) screen's renderer has fallen out of step with the snake model it drives. It still uses the old way of steering, respawning, sizing, pausing and advancing the player, and the old way of positioning the camera and submitting sparkles and body points for drawing. As a result it no longer builds or behaves correctly. The tutorial should work against the current snake model. Steering, speed-up, pause and respawn should keep working, the camera should stay locked on the player's head while the demo snake moves, and sparkles and the body should still render.

Right now `GuidanceRender` reaches into the player in several old ways. It reads and writes `growth.alive`, `growth.length` and `growth.speed`, and calls `growth.stop()`. It steers with `bounds.setAngle` and advances the snake with `player.move`. It moves the camera by `bounds.dirX`/`dirY` times `growth.speed`. It seeds the camera from `body.centerX`/`centerY`. On the drawing side it goes through `controlSprite.getScreenState()` and `apply()`, and pushes sparkles and body points with `addToGrid`. The snake model has moved on, so each of these calls has to be mapped to what the model offers now.

Most of this is mechanical. Steering becomes `setTargetAngle`, so the player turns toward the touch angle rather than snapping to it. The liveness check in `checkRespawn` and the revive in `addPlayer` use `growth.canGrow`. Length now lives on the snake itself. `SnakeBody.rebuild` lays the body out from `owner.length`, in a straight line back from the head, so `addPlayer` and `replacePlayer` must set `player.length` before that runs. In `setSpeed`, the old speed of 2 becomes `growth.state = 2`. I read that as the boosted movement state, though the exact meaning of the number is worth confirming where the state is consumed. `pausePlayer` calls `setStateNormal()`. I keep its listener notification as it is.

The camera needs the most thought. The model no longer exposes a body centre, so I anchor the camera on the head's position everywhere it is seeded: initialisation, `addPlayer` and player replacement. In `addPlayer` the head is translated to the origin first, so the camera starts at the origin too. For following, I could reconstruct the step from heading and speed as before. But speed is now a state, not a multiplier, and turning is gradual. Using `bounds.moveX`/`moveY` after `player.update` ties the camera to the displacement the snake actually made that tick, so it cannot drift away from the head. The other file's label code also switches to reading the head's raw `posX`/`posY`, which fits this choice.

On the rendering side, the matrix state comes from `getRenderTexture()` and the sprite is drawn with `draw()`. Sparkles go in through `sparkleSystem.submit(grid)` and the body through `body.drawPoints(grid)`. These are renames of the same responsibilities, and the ortho and look-at setup in between stays as it is. The zoom still divides by `GameConfig.speedFactor`.

Edge cases. `checkRespawn` dereferences `player` without a null check, unlike its neighbours. I leave that behaviour alone, but it still needs a look. The gating of movement stays the same: the player only moves while `started` is false and `ready` is true. The player replacement path still does not rebuild the other objects that `initGame` built around the previous player, as its comment says. Beyond this file, I have to check that every remaining caller of the old growth fields and of `move`/`addToGrid` has been moved over, since other files change alongside this one.

A test should pin down several things. After `addPlayer`, the head is at the origin, the camera equals the head position, the length is 120, and the body lies straight behind the head. Over several ticks with `started` false and `ready` true, the camera keeps tracking the head exactly, including while the snake is turning toward a target angle. Once the player stops being alive, `checkRespawn` should request a respawn.